Negating a comparison that uses a custom operator currently produces the same comparison again, unnegated. A query written as NOT (x custom-op y) therefore behaves like the positive condition. Negation of custom-operator comparisons should produce the logical opposite, as it already does for every other operator.

In CriteriaNegationRewriter, the switch over comparison.getOperator() handles the negated comparison operator by operator. Orderings flip to their complement and IS and IS NOT swap. FALSE, LIKE and IN get wrapped in NotCriteria. The CUSTOM case, though, only rebuilds a ComparisonCriteria from the same left side, getCustomOperator() and right side. Nothing is negated, so the NOT is silently dropped and the rewritten criteria means the opposite of what the user asked for.

A custom operator is opaque to the rewriter, so there is no complement I can swap to. I handle it the same way as FALSE, LIKE and IN: rebuild the comparison and wrap it in NotCriteria. I'll also update the comment above the switch so it says CUSTOM is wrapped in NOT because it has no complement. A test should negate a custom-operator comparison and check that the result is a NotCriteria around a comparison with the same left, custom operator and right. It should also check that double negation does not end up back at the positive form unexpectedly.